The lead-creation state holds only twenty values today. The screens and reducers also need to track the confirmation, submit and email-reset dialogs, whether a submit is running, the form steps, the locked fields, the property count, the loaded lead detail, the id of the lead being edited, a success message and the current sections. They also refer to several existing values by other names: draft, formFields, errorMessage, activePropertyIndex, customDocumentDeletionIndex, canSubmit and currentStep. A fresh state should start with all of these empty. Updating a value should work under either of its names, and the two names must never disagree.

Right now the no-argument `LeadCreationUiState()` builds the state from twenty positional values: empty maps, nulls, falses and zeros. The `copy` extension takes one named parameter per stored field, each defaulting to the current value, and passes them straight to the constructor. The state class is being widened to thirty-one stored fields, with seven read-only aliases that its documentation says are always equal to a stored field. Both helpers therefore have to follow, or they stop matching the constructor.

For the fresh state I append eleven starting values in constructor order. The three dialog messages start as null, `isSubmitting` as false, `formSteps` as an empty list and `lockedFields` as an empty set. `propertyCount` starts at 0. `leadDetail`, `editingLeadId`, `successMessage` and `currentSectionsList` start as null. That keeps the existing promise that nothing is loaded and nothing is selected.

In `copy` I add the eleven new stored fields as parameters that default to `this`. The seven aliases are harder. I could fix every call site to use one name, but the screens and reducers already use both names, and the documented equality means an alias must never be built independently of its stored field. So each alias parameter defaults to the new value of its partner parameter, not to `this`: `draft` defaults to `activeDraft`, `formFields` to `masterFields`, `errorMessage` to `error`, and so on. The constructor then receives the alias value in the stored slot. A caller can pass `copy(activeDraft = x)` or `copy(draft = x)` and gets the same result either way. One pairing looks odd: `currentStep` maps onto `deletionTimerSeconds`. The state class documents that equivalence because the countdown reducer ticks it, so I keep it, and the KDoc on `copy` spells out the other names.

There is an edge case when a caller passes both names with different values. The alias is what reaches the constructor, so it wins silently, and nothing flags the conflict. I accept that and document that either name may be passed. Other models gain the same kind of alias: `FormField.key`, `Applicant.values`, `FormStep.locked`, and `LeadDraft.isSaving` along with `activeApplicant()`. `FormStep.expanded` is not an alias. It is always false, so every step card starts collapsed. The state constructor itself probably needs a look, to confirm that it derives each alias from its stored field rather than taking it as a separate parameter.

Tests should check the following. The fresh state has the stated defaults for all thirty-one fields. After `copy(activeDraft = x)`, both `draft` and `activeDraft` equal x, and the same holds the other way round. That should be repeated for each of the seven pairs, including `currentStep` against `deletionTimerSeconds`. A copy that changes nothing equals the original. Two states that differ only in one of the new stored fields, such as `lockedFields` or `isSubmitting`, compare as unequal.